The Instagram photo click handler casts each entry of the adapter's photo list to JSONObject before reading its standard_resolution URL. This is noise and hides the element type. The handler should read the entry directly, with the same behaviour: set the selected image URI, open cropping and play the slide transition. This keeps it readable alongside the other adapter listeners being tidied.

Right now onClick in InstagramClickListener takes adapter.photos.get(position) and casts it to JSONObject twice. It does this once for the log line and once when setting SharedState.selectedImageUri. Then it starts CropImageActivity and applies the right_in/left_out transition. The casts are redundant only if photos is already declared with JSONObject as its element type. I need to check that declaration in the adapter, and probably make it typed if it is still a raw list. Once the casts go, the org.json.JSONObject import becomes unused and should go too. JSONException is still caught and still needs its import.

The URI setting stays ahead of the intent. A missing standard_resolution key or url therefore still throws JSONException before any navigation, as the comment says. The same cleanup fits the album click listener and the ad listeners, where I'm dropping the Album/AlbumImage casts and the (AdListener) null cast. A test should pin down two things. A tap sets selectedImageUri to the entry's standard_resolution url and launches the crop activity. A malformed entry leaves navigation untouched.